The ad-loading code in the "Mine" home fragment is hard to read because of its naming. The local holding the ad call is named after the factory method, `obtainAdCall`, and the `onAdClosed` callback names its parameter `b`, while its sibling callbacks use `adCall`. Readers have to stop and work out what these refer to. The goal is clearer, consistent names in `loadAd` with no change in behaviour: the same request, position, activity, listeners, release on close and priority queueing as today.

Right now `loadAd` builds an `AdRequest` with module id 11829, entrance 21 and the `ekavw` width parameter. It gets an ad call from `AdManager.obtainAdCall` and stores it in a local also named `obtainAdCall`. It then sets the position "settings", attaches the activity, and installs an event listener and an ad listener. Last, it queues the call with `AdManager.addPriorityAd`. The local shares its name with the method that produces it, so a line like `obtainAdCall.setPosition` reads as if it calls a function. In `onAdClosed` the parameter is `b`, while `onAdEnd` and `onAdShown` call theirs `adCall`, and the release reads `AdManager.releaseAd(b.getTag())`.

I'm renaming the local to `call` and the parameter to `adCall`. I'm not using `adCall` for the local because the listener overrides already declare parameters named `adCall`. Giving the outer local that name would shadow it inside each callback and blur which object `getTag` is read from. With `call` outside and `adCall` inside, the two stay distinct. Renaming an override parameter in Kotlin only triggers a named-argument warning if it differs from the interface's name, which I should check in `AdListener`.

The order must stay exactly as it is: position, activity and both listeners are set before `addPriorityAd`. The release inside `execute` must still use the tag of the call passed to the callback. No test is needed beyond compiling and checking that the ad still shows, hides and is released on close. The similar cleanup in the connect fragment is separate and independent.